When a thread left over from an earlier Application (for example, one outliving a Robolectric test) injects values, the Injector switches its shared state back to that old Application and drops the current one's instances. Only the current Application's startup should reset shared instances.

Right now injectValue checks, under the Injector's lock, whether the passed Context's application context is an Application different from the stored app, and if so calls init with it. init drops the shared instances whenever the app changes. So any caller holding an old Context, such as a background thread from the previous test that is still running, flips the Injector back to the stale Application. That wipes the instances the current Application built, and later injections in the new test get fresh or wrong objects.

I'll drop that implicit re-init from injectValue entirely, rather than trying to tell "newer" from "older" Applications there, since the Injector has no reliable ordering for them. I'll leave init to the Application's onCreate and say so in its doc comment. A null ctx still falls back to app. A test should inject with a stale Context after init with a new Application and check that the shared instances survive.